The playlist combiner's subscribe hook is out of step with the rest of the code. It still points at the old package for Consumer2, at the old loading view and indicator fields on ZenreRiaFragment, and at an old tint helper. It needs to follow the renamed fragment fields and the shared progress-bar tint helper so it keeps compiling, and so the loading spinner still shows and is tinted grey while playlists load.

At the moment PlaylistCombiner.accept casts presenter.view to ZenreRiaFragment, sets loadingView to visible (0 is View.VISIBLE) and tints loadingIndicator with hh_gray through ViewUtils.applyColor. Other code is moving Consumer2 from rxfunctions into functions. A progress-bar tint helper, ViewUtils.tintProgressBar, now sits in app.login, and PushFragment uses it too. The fragment probably now exposes progressLayout and progressBar in place of the old names, but I need to confirm that in ZenreRiaFragment. I also need to check that BiFunction2 really does stay in rxfunctions, since ZenreRiaAction moves ActionTask to rx.

I'll switch the import to functions.Consumer2 and use progressLayout and progressBar with ViewUtils.tintProgressBar. That helper tints both the indeterminate and the progress tint list, so the spinner is tinted the same way as in PushFragment. The class's ViewUtils import probably has to point at app.login. ZenreRiaAction.run still hides the layout again, so I keep the comment. A test should check that accept makes progressLayout visible and tints progressBar with hh_gray.